Several activities use local names that say nothing about what they hold: intent2, string, unflattenFromString, expected, mImm, NoteArrayList, and intent names that match the wrong screen. This makes the setup, keyboard and history code hard to read and easy to misread. Rename these locals so each says what it holds, with no change in behaviour.

In MainActivity1 the two setup-step-1 branches build an Intent for MyKeyboardService, call it intent2, and pass it to startService. isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD into enabledId, unflattens it into expected, and compares that with ComponentName(this, EnglishIMEVOICE::class.java). The names mislead. The setting is the default IME, not an "enabled" one, and the unflattened value is what the system reports, not what we expect. KeyboardActivity does the same check under the names string and unflattenFromString. So I'll use serviceIntent, defaultImeId and defaultIme, and use the same names in both places so the two checks read the same.

The control flow stays exactly as it is. startService keeps its try/catch, finish() stays in the first branch, and both comparisons keep their current operand order. A null setting still goes into unflattenFromString the same way as before. I'm not fixing that here, because it is a behaviour question and this is only a rename. Other files get similar local renames or inlined temporaries. In ActivityHistory the adapter call also becomes setHistoryList, so the adapter needs a look to make sure that method exists. No new test is needed. The existing behaviour just has to compile and stay the same.